The simulation code has several misleading or awkward spots that make it harder to read and maintain. The class comment names the wrong emitted events. The statistics flag for broken springs is named as if it tracked only ropes, though it is set for any spring. Helper objects are built through constructors that take an unused extra byte argument. Math calls are fully qualified for no reason. I want names and docs to say what the code really does, with behaviour unchanged and the tests updated to match.

Today the Simulation class comment says GameStart is sent when all vehicles pass the finish line and GameEnd when a vehicle is stuck. Those describe a win and a loss, so I am renaming them GameWon and GameLost in the comment. In the spring-break loop, any broken spring sets statistics.ropeBroken, and a comment next to it warns that this applies to every spring, not just ropes. The comment exists only because the name is wrong. Renaming the field to springBroken in SimulationStatistics makes the comment unnecessary. I also trim the field's doc and drop the stray semicolon after the class body.

SimPoint and SpringBreakSoundListener each have a private single-argument constructor and a package-level overload that takes an unused byte and delegates to it. What the byte is for is unclear, and nothing reads it. The simpler fix is to make the one-argument constructors package-visible, delete the overloads, and update the two call sites in Simulation. I considered keeping the overloads for compatibility, but they are package-private, so any remaining callers are in this package. They still need a search before I delete anything. While in SpringBreakSoundListener, I rename the onSpringBreak parameters to spring and detachedEnd, which matches the caller passing 0 or 1 for the end that broke.

The java.lang.Math prefix in the rope link count is redundant, so plain Math reads the same. Any other reader of ropeBroken has to move to springBroken. In SimulationActTest, the rope case should still assert the flag is false for the calm run and true once a rope is pulled apart. The split should still add exactly one mass point.